The video versions table no longer matches the shared base table that the other cache tables (photo versions, shades, accessories) are being moved onto. It still overrides the old response-parsing hook, reads the database through a getter call, and insists on a non-null data layer type. So it either fails to build or drifts from its photo twin. I want it to fit the common base contract: accept a missing data layer type, read rows through the base's database access, and parse API content through the base's parsing hook. Table creation, clearing and querying should behave as they do today.

Right now VideoVersionsTable takes a non-null DataLayerRegistry.DataLayerType and calls getDatabase() in create, insertVersions, clear and queryVersions. It maps raw records by overriding parseResponses and passing a CallbackDispatcher(this, 19) straight to Observable.map. The sibling tables are settling on one base shape. ShadeTable and AccessoryTable now extend AbstractTable, take a nullable layer type and implement parseContent. CompanyTableBase exposes database as a property and now also implements DatabaseOwner. The video table has to follow, or its override no longer matches the base hook. PhotoVersionsTable is getting exactly the same treatment, and keeping the two files parallel matters because their comments point at each other.

I make the constructor parameter nullable so callers that have no layer type can build the table, and I pass that straight through to AbstractTable. Each getDatabase() call becomes the database property, which keeps the table-then-index order in create and both branches of clear unchanged. For parsing I rename the override to parseContent. I wrap the dispatcher in a lambda that calls apply(it) and casts to TableData, instead of handing the dispatcher object to map. That cast makes the element type explicit, and it will fail at runtime if dispatcher 19 ever returns something other than TableData. I'd like to confirm what CallbackDispatcher.apply declares. I keep clear(ids) under its current name, but I still need to check whether AbstractTable expects clearTable, the way ShadeTable was renamed.

A test should build the table with a null layer type. It should check that create runs the table statement before the index statement, that clear(true) drops video_versions while clear(false) only updates it, and that parseContent turns each raw record into TableData through dispatcher 19.